When a wrapped value arrives for a template item that has a wrap_data_property config, the simulator copies the child fields into the parent form's items. That copying always writes into the stored data, even when the caller asked for a display-only update without touching the data. So a value that should only refresh the view still ends up in the parent's data. The fan-out into parent items should respect the caller's choice exactly as the direct update of the item itself already does.

In the loop that processes item actions, the code looks up the TemplateViewItemBean for the key and calls updateValue on it with the caller's isUpdateData flag. It then calls wrapDataHandle with just the bean and the value. wrapDataHandle parses the value as a JSON object keyed by tab name, reads new_target_items from wrap_data_property, and for each child-field to parent-item-key mapping calls updateValue(itemKey, val, true). That hard-coded true is the cause: the directly targeted item follows the caller's flag, but every derived parent item is written into the data regardless. Its own comment even notes that it writes into the data when the caller passed false.

The simplest fix is to carry the flag through rather than add a separate path or override. I will add an isUpdateData parameter to wrapDataHandle, pass it from the action loop, and use it in the inner updateValue call. I only know of that one call site; I should check for any other callers, which would need to pass a flag too. The two comments that describe the behaviour should change to match, including the example that shows updateValue("amount", "5", true).

Nothing else in the parsing changes. A null val, empty field or empty key still skips, and a parse or cast failure still quietly stops the copy and keeps updates already made. A test should feed a value like {"t1":{"qty":"5"}} with new_target_items {"x":{"qty":"amount"}} and check that "amount" is written into the data when isUpdateData is true and left out of the data when it is false.